The notification screen's on/off toggle depends on an unclearly named helper in `androidx.appcompat.app` for two unrelated jobs: asking the user to confirm and registering for push. The confirmation listener also uses positive/negative method names that differ from its other users in the app. The toggle should ask through the app's own dialog utility and register through its push utility. "Yes" should keep the change and re-register for push, and "No" should undo it, so that the dialog behaves the same way on every screen.

Right now, when the finger lifts on the notification switch, the fragment calls `ResourcesFlusher.a` to show a Yes/No prompt. Inside the confirm callback it calls another `ResourcesFlusher.a` overload, with `getActivity()`, `true` and `pendingToggleState`, to register for push. It is unclear why one oddly named class shows dialogs and also handles push, and it hides what each call does. The listener also implements `onPositiveClick`/`onNegativeClick`, while `PackageView$10` uses `onPositiveClicked`/`onNegativeClicked` for the same `AlertDialogUtil$NoticeDialogListener`. The names don't line up.

I'm moving the prompt to `AlertDialogUtil.showNoticeDialog` and the registration to `PushNotificationUtil.registerForPush`, keeping the same arguments. I'm renaming the callbacks by button position, `onLeftButtonClicked`/`onRightButtonClicked`, rather than choosing one of the positive/negative spellings. Callers pass labels in either order: here it is "Yes", "No", while `PackageView` passes "cancel", "ok". Naming by meaning would mislead in one of them. Here "Yes" is the left button, so it maps to the left callback. "No" maps to the right callback, which still flips the switch back.

The other `ResourcesFlusher.a` callers in the `PackageView` classes need the same switch to `showDialog`/`showNoticeDialog`, with `PackageView$10` renamed to match. The remaining callers still need a look. A test should confirm that Yes registers for push with `pendingToggleState` and leaves the switch alone, and that No restores the previous checked state.